The section headers in AppKit carry leftover tags such as "P11:" through "P14:" in front of their titles. These tags mean nothing to someone reading the file today and make it harder to navigate. The headers should just name what each section contains.

AppKit is split into sections by comment banners: loading / error / empty, detail top bar, dates, and remote image. Each banner currently starts with a label from "P11" to "P14". Nothing in the code explains that numbering. It reads like a private work-item scheme, and anyone who lands on these lines has no way to decode it. The descriptive part after the colon already says everything a reader needs, so I will drop the prefix and keep the rest of each banner exactly as it is. I am not renumbering the sections or adding an explanation of the scheme, because that would keep an unclear reference alive.

This is comments only. The behaviour of loadingView, formatPubDate, the top bar and the image loader stays the same, so no test needs to pin anything down. Banners earlier in the file, and in other files, may use the same P-style prefixes. Those probably need a look so the headers stay consistent across the project.